Our ExoPlayer analytics listener interface no longer compiles against the ExoPlayer version we are moving to. Several of its no-op callbacks still claim to override methods that the library's AnalyticsListener no longer declares in those signatures, such as the decoder enabled, disabled, initialized and input-format callbacks, the player error, first-frame, seek-processed and tracks-changed callbacks. The interface and everything that implements it need to build again on the new library. Existing implementers that override only some of these callbacks should keep compiling unchanged, so the upgrade does not ripple into every listener.

TFKExoAnalyticsListener extends AnalyticsListener and gives every callback an empty default body so implementers can pick what they need. After the upgrade, a group of those defaults fail with "overrides nothing". They are onDecoderEnabled, onDecoderDisabled, onDecoderInitialized, onDecoderInputFormatChanged, onPlayerError taking an ExoPlaybackException, onRenderedFirstFrame taking a Surface, onSeekProcessed and onTracksChanged taking a TrackSelectionArray. The library has either removed them or changed their parameters. Others, like onPositionDiscontinuity with an int reason, onRepeatModeChanged, onSeekStarted and onTimelineChanged, still match and keep their override modifier.

I could rewrite each one to the new library signatures. That would break every implementer that overrides the old shapes, and doing it for every listener at once is more churn than this upgrade needs. So I am dropping the override modifier and keeping these as ordinary default methods on our interface with the same signatures. Implementers that override them still compile, and code that only overrides the still-valid callbacks is unaffected. The sibling TFKExoEventListener gets the same treatment against Player.Listener, and TFKAnalyticsListener routes the new audio and video input-format callbacks into its own onDecoderInputFormatChanged.

The catch is that these methods are now just our own. ExoPlayer will no longer call them, so an implementer that relies on, say, onPlayerError or onRenderedFirstFrame here would silently stop receiving events unless something forwards the new library callbacks into them. I still need to look at each implementer and decide whether a bridge like the one in TFKAnalyticsListener is needed. The doc comment on onPlayerError about dropped errors should be checked against that outcome too. Tests should pin down two things. The interface and its implementers compile against the new library. An object implementing the interface with no overrides is valid. If bridges are added, a test should confirm that a library error or format-change event reaches the corresponding method here.